Move types for Nira moves (new coin, move coin, remove coin, none) are written as bare character literals such as '\u0001' and '\0' in the AI player and across the game code. This is hard to read and easy to get wrong. Every move-type check should use clearly named values instead, with behaviour unchanged.

In RSixABPAIPlayer's alpha-beta search, the move type starts as '\0'. Each child is tested against '\u0001' to decide between newPlayer and movePlayer, and later between undoNewPlayer and undoMovePlayer. The leaf move is reset with mType = '\0'. The same literals appear in RGraph, RGraphNodes, RGraphPath, RTwoPlayerGame and RSinglePlayerGame, where '\u0002' means move and '\u0003' means remove. RSinglePlayerGame even writes plain 0 in one place. Nothing in these literals says what they mean, so a single wrong digit gives a silent bug.

I'm replacing them with named constants on RNiraMove: None, NewCoin, MoveCoin and RemoveCoin. They must be compile-time constants so the switch statements in RGraph and RGraphNodes still compile. Their values have to match the old characters exactly, because moves probably cross into the native engine (RNativeAIEngine). An enum would be cleaner, but it would break that interop. A test should confirm the constant values and that AI moves and undo/redo behave as they do now.